The payment failure bottom sheet no longer compiles against the updated common bottom-sheet base classes. The base fragment now exposes its view model as an overridable property, and the sticky footer helper needs its binding type stated explicitly. Bring this fragment back in line so the module builds.

Today PaymentFailureBottomSheetFragment overrides a getViewModel() function that returns paymentFailureViewModel. It also calls addStickyBottomLayout with no type argument when the dialog shows. The shared bottom-sheet base has moved to a `viewModel` property. The other bottom sheets in the migration, for example the explainer sheet, now override `val viewModel` with a getter. So the function override here probably no longer matches anything in the base class. The addStickyBottomLayout call sites elsewhere are all being given an explicit binding type. That suggests the helper is now generic in its binding type and the compiler cannot infer that type from the footer layout id.

I'll replace the function with `override val viewModel: PaymentFailureViewModel2` and use a custom getter that returns paymentFailureViewModel. I keep it a getter instead of a stored value so it always reads the current delegate, just as the old function did. Existing uses of viewModel in this file, such as handleArguments calling restoreState, keep working because they read it as a property. For the footer I'll pass androidx.databinding.ViewDataBinding, since this fragment never touches the footer's concrete binding. The fully qualified name avoids adding an import. The real check is that the module compiles and the footer still appears when the dialog shows.